When a QR code is read from an image, the screen can get stuck loading with no error. This happens when the barcode detector isn't operational or the image can't be decoded into a bitmap. Both cases should show the same error as any other failed recognition. The detector should also be released after every attempt so it doesn't leak.

Right now `onReadQrWithImage` sets `recognizingQrCodeResponse` to `LoadResult.Loading`, builds a `BarcodeDetector`, and then returns early in two places: when `detector.isOperational` is false, and when decoding the stream gives a null bitmap. Neither return touches the state again, so the UI stays at Loading indefinitely. The comment there even admits it. The no-barcode path and the catch block already call `unexpectedQrCodeRecognitionError()`. The simplest fix is to have both early returns produce that same call, so every failure reports one way. I'll update the comment to match. The detector is never released either, on any path.

To release it everywhere, I'll declare the detector as a nullable var before the `try` and call `detector?.release()` in a `finally`. It stays null if the builder throws, so the safe call covers that case. A `use`-style wrapper would also work, but `finally` keeps the structure as it is. Tests should check that an inoperable detector and a null bitmap both leave the state in the same error as a thrown exception, and that `release` runs on success and on every failure path.